When someone picks a department as executor in the schedule selection screen, the selected list should end up containing exactly the users who belong to that department and nobody else. Today this isn't pinned down by a test, so it could quietly pick up other users without anyone noticing.

The only change is a new test in CoordinationTest, so I'm adding coverage, not touching production code. It logs in three users and creates a GroupRoutes.Dept in the stub server with only the middle user as a member. Then it opens ScheduleSelectActivity with type set to ScheduleSelectEnum.EXECUTOR.code and posts a CreateGroupEvent carrying one SelectedEntity that refers to the department by id. Whether the picker expands the department through the stub's group routes, and whether it might pull in every logged-in user, still needs a look in the activity. The test should catch either mistake.

The two extra logins, one on each side of the member, are the important part. With a single user, a fallback that adds "everyone" would still pass. The assertion compares the userUid values of picker.adapter.data against a list holding only member.uid. Because it is an exact comparison, duplicates, extra users and missing users all fail it. The test uses TestApp.waitUntil because the expansion probably happens asynchronously.